The dashboard has one unlabeled "CLOCKING" page, and the tab strip under it shows nothing. The leave and issues screens cannot be reached from the dashboard at all. We want three labeled tabs, CLOCKING, LEAVE and ISSUES, that switch the pager. Background clocking and distance jobs are also never scheduled on a fresh start until the activity is started again. We want them queued as soon as the first location fix comes in. Finally, the clocking status notification has to show on Android 8 and later without crashing.

Right now setUpViewPagerAndTabView builds the pager through setupViewPager and then looks up the TabLayout, but never connects it to the pager. So the tab strip stays empty. setupViewPager adds only HomeClockingFragment. ViewPagerAdapter has no getPageTitle override, so even a linked TabLayout would get no titles, although addFrag already stores each title in mFragmentTitleList. I'll fill in the missing pieces. I'll call tabLayout.setupWithViewPager(_viewPager), override getPageTitle to return mFragmentTitleList.get(position), and register HomeLeaveFragment and HomeIssuesFragment next to the clocking fragment. The fragments still go in before setAdapter, as the existing comment requires, because the adapter never calls notifyDataSetChanged. I'm not adding that call, since the list is fixed at creation. HomeLeaveFragment.newInstance takes two arguments, and I pass null for both. That fragment probably needs a check so it handles missing arguments.

The job problem comes from ordering. onStart calls scheduleMyAntsmsJobs with mLastLocation, but only the callback in retrieveLocation sets that field. So on a first start each create*Job call reads a null location before queuing anything, and the exception ends up in the catch inside scheduleMyAntsmsJobs. Jobs only got coordinates on a later onStart. I could make onStart wait for a fix or persist the last known location, but the callback is the moment a real fix exists. So I'll call scheduleMyAntsmsJobs(getApplicationContext(), location) there, right after assigning mLastLocation, and leave the call in onStart alone. On later starts the call in onStart still goes through with the previous fix, and the callback then schedules again with the fresh one. I should confirm that scheduling twice replaces the existing jobs rather than stacking duplicates. That depends on how the job IDs are assigned in the create*Job helpers, which still needs a look. Each fix also rebuilds the pager, so the callback is probably meant to fire rarely. If it fires repeatedly, rescheduling on each fix is one more thing to check.

The notification method is broken in two ways. The channel setup calls getString(Integer.parseInt("name")), which throws NumberFormatException whenever it runs on API 26+. And nothing on the notify path creates the channel, so on Oreo and later the notification is silently dropped. I'll read the name and description from real string resources, clocking_status_channel_name and clocking_status_channel_description. Both need adding to the strings file. I'm also renaming the channel ID to "CLOCKING_STATUS", because the channel is about status messages in general, not just clock-in.

Then I'll call createNotificationChannel() before notificationMng.notify. Creating a channel that already exists only updates its name and description, so calling it on every notification costs little. The importance can't change after the first registration anyway. The channel ID passed to the notification builder in createNotification has to match the new ID. Otherwise the notification still won't appear, so I need to check that builder and update its constant.

Edge cases remain. Below API 26 the SDK check skips channel creation, and behavior there stays as it is. If location permission is refused, the callback never fires, so jobs are still not scheduled. That matches today's first-start behavior rather than making it worse. The tab titles must stay in step with the fragment order, and they will, since addFrag adds fragment and title together.

For tests, an instrumented dashboard test should check that the TabLayout has three tabs titled CLOCKING, LEAVE and ISSUES, and that selecting each one moves the pager. A unit test on the adapter can check that getPageTitle returns the titles in insertion order. On an API 26+ emulator, posting a status notification should leave a registered channel "CLOCKING_STATUS" with the resource name, and the app should not crash. A test that delivers a mocked location fix should check that the clocking and distance jobs appear in the scheduler without a second onStart.